The Bluetooth connect/disconnect receiver matches intent actions against hand-typed string literals. A typo there would fail silently and connection events would be ignored. The receiver should use the framework's own action identifiers, in line with the wider cleanup of hard-coded action strings elsewhere in the app.

Right now onReceive in BluetoothConnectActivityReceiver compares intent.getAction() with the literal strings "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". These strings have the same values as BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. I'm replacing them with those constants so the compiler checks the names and nobody has to retype the strings. Runtime behaviour stays identical. BluetoothDevice is already used in this file for EXTRA_DEVICE, so I probably don't need a new import. The same sweep covers the layout inflater service name, the Bluetooth settings intent, and the app's own music broadcast actions in other classes.

I'm keeping the equals call on getAction() as it is. It could throw if a null action ever arrived, and flipping the comparison order would change behaviour, which is outside this cleanup. The manifest or wherever the receiver's intent filter is registered still needs a look to confirm it lists the same two actions. A test should send both ACL intents and check that each one still reaches its branch.